The detail panel's data binding class does not build and cannot be used. Its constructor runs statements before calling the base constructor. It maps views and gets the SDK level through an unclearly named `p_2` helper. Its lifecycle overrides carry single-letter names that no longer match the base binding API. It also calls colour adapter methods that have since been renamed. The class should compile against the standard data-binding runtime and keep its current theming behaviour. It should also expose the two scroll views and the action, footer and progress texts under the names the layout gives them, because callers look them up by those names.

The constructor today calls `p_2.j(root, 22, null, sViewsWithIds)` and pulls a long set of locals out of the result. Only then does it call `super(null, root, headerImage, headerText, contentScroll, …)`. Java won't accept that order, so this class can't build as it stands. The rest of the class depends on `p_2` too. It calls `m(root)` and `h()` at the end of the constructor, and it overrides `d`, `g`, `h`, `k` and `n`. It calls `o`, `b` and `l` from inside them, and gates the background tint on `p_2.H >= 21`. Sibling bindings such as `SheetItemBinding3`, `SettingsBinding2` and `ListItemBinding2` are moving to `ViewDataBinding` with its real method names, so this class has to move the same way.

For the ordering problem, I'll have the public constructor compute the array with `ViewDataBinding.mapBindings(null, root, 22, null, sViewsWithIds)` and pass it to a private constructor. That private constructor calls `super` first, with casts taken straight from the array. I could compute the array inside a static helper instead, but then each index would be read twice in two places. The delegating form is what the sibling bindings use, so I'll stay consistent with them. The count stays at 22, since the highest index read is 21.

The base constructor stores views under its own names, and they don't match this layout. Its actionView, footerView and progressView end up holding the two scroll views and the last text. Callers want contentScroll, detailScroll, actionView, footerView and progressView as this layout names them. So I'll declare those as final fields here and assign them after `super`, from the same locals and from index 13. Declaring actionView, footerView and progressView here hides the base fields of the same name. Every later use of `this.footerView` and `this.progressView` in this class will then resolve to the new fields. I need to check that the `setTag(null)` and `setTextColor` calls still reach the views they reached before.

The overrides get their standard names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helper calls become `setRootTag`, `requestRebind`, `updateRegistration(0, theme)` and `notifyPropertyChanged(1)`. `invalidateAll` still assigns `2L` rather than OR-ing it in, so the first pass writes every themed value. `onFieldChange` takes three parameters in the base, and its body tests `n == 0`. I need to confirm which of the base's arguments that test should look at, because `n` is now the third parameter and it used to be the first. `setVariable` ignores `variableId` and still returns true. The colour calls become `ColorBindingAdapter.applyLayoutColor(resolveColor, rowLayout)` and `applyColor(divider, resolveColor)`, keeping their argument orders. The import of `ColorBindingAdapter` from `app.ui.binding` goes away. I still need to check how the class resolves after that, probably through a same-package or otherwise reachable `ColorBindingAdapter`. The tint gate becomes `ViewDataBinding.SDK_INT >= 21`.

The edge cases don't change. With no theme set, `executeBindings` still paints colour 0 and null drawables, because the locals default to those values. Below API 21, both layouts keep the untinted drawable4. The comments still mention `h()`, `d()` and `p_2.H`, so they should be brought into line with the new names. The adapter renames also reach `SheetItemBinding3` and other bindings, and any other caller of the old adapter names or single-letter methods needs a look.

A test should inflate the layout and build the binding. It should check that contentScroll, detailScroll, actionView, footerView and progressView are the views at indexes 5, 7, 6, 16 and 13. It should check that `hasPendingBindings` is true right after construction, and that `executeBindings` with a null theme runs without error. It should also check that `setVariable` returns true and schedules a rebind, and that the tint lists are applied only when `SDK_INT` is at least 21.